TransformingFlow still carries two collect paths that nothing in the program reaches: kind 2, which wraps the collector with code 15, and the fallback kind, which wraps it with code 17 and casts upstream to SourceFlow. They pull in a dependency on data.SourceFlow and make the class harder to read. The class should handle only the kinds that are really used, and any other kind should fail loudly instead of being silently treated as the last case.

Right now collect switches on kind. Case 0 and case 1 wrap the collector in a SwitchingCollector with codes 1 and 7 and collect the upstream as a kotlinx Flow. Case 2 does the same with code 15. The default branch casts upstream to data.SourceFlow and calls c with a SwitchingCollector using code 17. As far as I can tell, no program caller builds a TransformingFlow with kind 2 or 3. So the last two branches are dead weight, and the import of SourceFlow exists only for them. I don't want to delete the code, because it may still be useful as a reference. I'll move those two branches, unchanged and in their original order, into a companion copies file kept out of the build. The README needs to name that file.

In their place, default throws an IllegalArgumentException that includes the kind. That's better than keeping a silent fallback: if some path I missed does create kind 2 or 3, it fails immediately and clearly instead of misbehaving. The SourceFlow import then goes away, and the class comment should say only 1 and 7 live here, with 15 and 17 in the copies file. A test should check that kinds 0 and 1 still collect through codes 1 and 7 and return Unit, or COROUTINE_SUSPENDED when suspended. It should also check that any other kind throws.